When a post is published from the editor with a picture that no longer exists, the publish should fail visibly. The user should get a "发布失败！" toast, and the editor should stay open so the post can be retried. Today the home job test covers only the successful upload, so this failure path has no guarantee.

The home job test picks a JPEG into the editor, clears the services the login started, then taps button3. It runs the resulting UploadEditorService intent and checks that the upload succeeds. Nothing covers a missing picture file. That case is easy to hit: the user picks an image, removes it from storage, then presses publish. The failure should reach the user and leave the editor alive. It should not silently finish the activity or crash the service.

I'll put the failure step into the same test, just before the existing successful publish. That way it reuses the editor and picked picture already set up, and I don't need a separate fixture. I delete the picture, tap button3, and wait for a started service. I run it with Robolectric.buildIntentService and handleIntent. Then I wait for the latest toast to read "发布失败！" and assert the editor is not finishing, which needs an assertFalse import. Then I write the image back so the original success path runs unchanged. The service probably already reports the error this way, but that still needs a look.